In the settings list, a row that was drawn greyed out (for example "Storage") keeps its light grey background and grey text when the list reuses its view for an enabled row such as "Manage my account". Enabled rows should always show with no background and a black title and email caption, whichever row their view was reused from.

The adapter's getView in ParametersSectionListAdapter styles a row from its enabled flag. When the row is disabled it sets a light grey background (0xFFF0F0F0) and grey text. When it is enabled it only sets the title colour to black. Nothing resets the background or the email caption, so a view converted from a greyed row keeps both. I could stop reusing views, but that wastes the recycling. The better fix is to make the enabled branch undo everything the disabled branch sets: a transparent background and a black caption as well as a black title. It probably also needs a check that the disabled branch greys the caption, so both branches cover the same properties.

In ParametersTest I want to pin this down directly rather than by scrolling. I get a view from the adapter for "Storage", pass it as convertView for "Manage my account", and assert two things: the background is a ColorDrawable of Color.TRANSPARENT, and captionEmail's current text colour is Color.BLACK.